The class holding one ball of IPL commentary is named PlayerProfile, yet it holds over, runs, title, extras and wicket data, not a player. The misleading name confuses anyone reading the parser and adapters. The type should be named for what it actually holds.

CommentaryParser builds one object per ball from the JSON, passing eleven positional strings (over, runs, batsman runs, text, boundary, ball type, extras, wicket flag, over runs, summary over, score). It then groups those objects by the over number before the decimal point into a LinkedHashMap that feeds OverGroupAdapter. The class these objects belong to is called PlayerProfile, and its own doc comment already says it is one ball of IPL commentary. I am renaming the type rather than adding a separate class and converting between them, because no other meaning of the name is in use.

The rename has to reach every place that uses the type: the import and constructor call in the parser, the map's type, OverGroupAdapter's static ballsByOver, CommentaryFragment2.commentaries and CommentaryItemAdapter, including its doc comment. The constructor signature and field names stay the same, so the argument order still matches. This is a pure rename, so behaviour should not change. That includes the existing substring edge case on an over value with no ".", which I leave alone. The existing commentary tests should pass as they are. The build compiling is the main check.